In the local-file player, two things no longer work. Pressing Up on the progress bar should hide the playback control bar, as it does in the online player, but nothing happens. Subtitles that have finished downloading and parsing never show up on screen. Both should work the same way they do in online playback, so local playback behaves consistently.

LocalIjkVideoView has two EventBus subscribers. `ParserSubtitle` takes a `SubtitleParsedEvent` and fills `subtitleView` from `SubtitleParser.getSubtitleData()`. `hidePlayControlView` takes a `HideControlEvent` and calls `hideControlView()`. EventBus dispatches on the event class, so a subscriber fires only if someone posts that type or a subclass of it. The posting side has moved on. OptionalRelativeLayout's DPAD_UP handler now posts a dedicated hide-control event. The subtitle-ready signal appears to be `BlankEventV`, which HttpDownloader imports and VodIjkVideoView now uses in place of `SubtitleReadyEvent`. As a result, this view's handlers probably never run.

I'll change both parameter types and their imports to the shared types rather than posting both the old and new classes or adding duplicate subscribers. One type per signal keeps both players on the same path. The null check and the handler bodies stay as they are. `BlankEventV` is a very generic name, so I still need to check what else posts it. Any such post would also reset the subtitle data here. I also need to confirm this view registers with EventBus, and whether the old event classes can be deleted once nothing refers to them. A test should post each event and check that `hideControlView` runs and that `subtitleView` receives the parsed data.